After swatches are replaced and the panel's derived lists are rebuilt, tint swatches can keep stale colours that no longer match their parent. The Swatch Options OK then sends those wrong tint colours to the engine. Tints should always reflect their parent's current colour after a rebuild.

Right now rebuild() in SwatchGroupBuilder only recomputes the derived lists. It gathers the group names and assigns groups from them, but it never touches the tint swatches. So when swatches is replaced, for example with a parent whose colour changed, every ColorModel that hasTint() keeps whatever colour it had before. The Swatch Options' OK reads the parent's tints back from the entries and passes their colours to the engine, so a stale tint gets written back.

The fix belongs in rebuild(), because that method already runs after every replacement. After the groups are set, I walk swatches again. For each tint I look up its parent with find(getParentId()) and call applyTint(parent). When the parent can't be found, find returns null and I leave that tint as it is rather than fail. I also update the class doc to say that rebuild() now covers tints. A test should change a parent's colour, call rebuild(), and check that its tints now carry the derived colour. A second case should confirm that an orphan tint, whose parent id matches nothing, is left unchanged.